Uploading an Excel sheet of personal details breaks when the sheet is not perfectly clean text. If a cell in a row is blank, every later value in that row goes into the wrong field. If Excel has stored an ID as a number or a date of birth as a real date, reading the upload fails. Uploads like these should work. Each value should land in the field for its column, and numeric IDs and real date cells should be read correctly. Blank fields should stay empty. Later steps such as verification and export should cope with those empty fields and not crash.

Right now the upload loop walks each row's cells with an iterator and keeps its own counter, cellIdx, which decides which field a cell fills. POI's row iterator probably skips cells that were never created, so a missing first name moves the last name into case 1 and the date into case 2. After that the row is garbage. The fix is to switch on currentCell.getColumnIndex(), so the sheet's own column position picks the field. With that, the hand-kept counter and its increment can go.

The other problem is cell types. Column 0 calls getStringCellValue. That fails on a numeric cell such as an ID typed as 63000006. Using DataFormatter.formatCellValue gives the text as displayed, whatever the cell type, and formatIdNumber then strips it as it does now. For column 3, I check for CellType.NUMERIC. In that case I take getLocalDateTimeCellValue, since Excel stores real dates as numbers. Otherwise I keep parsing the string with formatToDateTime. Names and gender stay on getStringCellValue, because those columns should be text.

Skipped cells now leave fields null, so the code downstream has to tolerate that. The export's middle-name and date-of-birth cells and the verification's middle-name, date and gender comparisons need null-safe handling. A test should upload a row with a blank first name and check that the last name still lands in place and the first name is null. It should also upload a row with a numeric ID and a real date cell and check that the ID and the date of birth come through correctly.